The reverse helper has several casts to int that do nothing: the bit-rate-based space estimate passed to checkSpace in three places, and the toast's vertical offset from DensityUtils.dpToPx when a clip is reversed or restored. They add noise, draw redundant-cast warnings, and make readers think a narrowing conversion happens where none does. I want these expressions written plainly. Behaviour must stay exactly the same: the same needSecond value, for example 4,000,000 giving 4000 as the comment says, and the same toast placement.

Right now needSecond is computed in three places: the two save paths and the suspend check. Each one picks videoBitRate when it is positive and falls back to bitRate otherwise, divides by 1000, and wraps the result in an int cast. The two ToastUtils.show calls in the reversed/restored feedback also cast the result of DensityUtils.dpToPx(context, 20.0F) to int. Each cast is only meaningful if its operand is wider than int. I think the bit-rate fields and dpToPx already produce int, which makes the casts pure clutter.

Before I drop them, I need to check the declarations of videoBitRate and bitRate on both the saveInfo type and the config type, and the return type of dpToPx. If any of them is long, float or double, the cast is doing a real narrowing and removing it would break the build. It would not change runtime behaviour silently, because Java refuses the implicit narrowing. That makes the compiler the real guard here. I don't want to fix this by changing field types or adding helpers. The goal is only to delete casts that have no effect and leave the arithmetic alone.

With int operands the result does not change. Integer division by 1000 truncates toward zero, exactly as before, because the old cast was applied after the division, so the conversion never touched it. The zero and negative fallback rule, where videoBitRate must be strictly greater than 0, stays as it is. The checkSpace arguments and the boolean flags passed to it do not change. The toast calls keep the same duration, gravity and offsets.

For verification, a clean compile is the main check. A small test could pin needSecond for 4,000,000 to 4000, and confirm that bitRate is used when videoBitRate is 0.